Some local names in the form utility code are misleading. The variable holding the FormFeignService bean is called as if it were a REST service. The placeholder value looked up from the map is called orDefault, although no default is involved. Rename them so the code reads correctly and stays easy to maintain, with no change in behaviour.

In getUrlByFormKey, the bean fetched through AppUtil.getBean(FormFeignService.class) is stored in formRestfulService. That suggests a different kind of client than the Feign interface it really is. I rename it formFeignService to match its type and the portalService and ucFeignService style used nearby. In the placeholder loop, orDefault holds map.get(group). It is set to an empty string when the lookup returns null, and then every copy of groupStr in txt is replaced with it. The name hints at Map.getOrDefault, which is not called, so value describes it better.

These are local renames only. The null-to-empty handling, the Assert.notNull on urlFormByKey and its message, and the replace-all behaviour all stay exactly as they are. The same naming cleanup runs through other classes, with parameter and variable renames and redundant casts on AppUtil.getBean dropped. No signatures here change, so no callers need edits. A test of the placeholder substitution should confirm that missing keys still become empty and that repeated placeholders are all replaced.